Building thumbnails in the picture list leaks memory. Each full-size decoded image stays in memory after its 180x120 thumbnail is made, so scrolling through many photos can run out of memory. The full-size bitmap should be freed once the thumbnail exists.

Right now the code decodes the picture with BitmapFactory.decodeFile into oldBitmap. It then checks `oldBitmap != null && oldBitmap.isRecycled()` and calls recycle() only in that case. That condition is backwards: it only fires for a bitmap that is already recycled, so the live decoded bitmap is never freed. The check also sits before createScaledBitmap, so if it did recycle, scaling would then fail. The same inverted check on bitmap2 does nothing useful either, but bitmap2 is probably what gets shown, so I'm leaving it alone here.

The fix is to move the recycle after createScaledBitmap and use the proper check, `!oldBitmap.isRecycled()`. I also have to guard `bitmap2 != oldBitmap`. createScaledBitmap can return the same object when the source already has the target size, and recycling it then would break the thumbnail. The null case still skips everything. A test should decode an image that isn't 180x120 and check that the source is recycled while the thumbnail is still usable. It should also cover an image that is exactly 180x120 and check that the thumbnail is not recycled.